The photo gallery's arrows and heading are wrong in two cases. A hotel with a single photo can open with no "1 of 1" heading and with its arrows left in whatever state the layout gives them, not hidden. In a multi-photo gallery, an end page hides only its own arrow and never restores the other, so after a jump from the first page to the last, both arrows end up hidden. Each arrow should depend only on its own end, with none showing for a single photo, and the first page shown should always get a correct heading.

Today the page-change listener is created inline and given straight to pager.setOnPageChangeListener. Its onPageSelected sets the "N of M" heading and then uses an if / else-if / else: page 0 hides ivLeft, the last page hides ivRight, and only a middle page makes both visible. For a single photo, page 0 is also the last page, so only the first branch runs and ivRight is never touched. Going straight from page 0 to the last page leaves ivLeft hidden. I'll set each arrow independently: ivLeft is GONE exactly when page == 0, and ivRight is GONE exactly when page == imageUrls.length - 1, otherwise each is VISIBLE. That covers one photo, two photos, and any jump.

The second problem is that the heading and arrows are only set from onPageSelected, which fires only when the page actually changes. The warm-up calls setCurrentItem for 0, 1, INDEX and finally imageIndex, and the comment assumes one of these always changes the page. With one photo the pager probably clamps every call to page 0, so nothing ever fires. I could try yet another warm-up step to force a change, but that depends on pager internals. Simpler and more reliable: keep the listener in a local variable, register it as before, and call its onPageSelected once with pager.getCurrentItem() after the last setCurrentItem. I'll also update the comment.

For multi-photo galleries this means onPageSelected probably runs twice for the first page. The arrow and heading logic is idempotent, but I still need to check that the earlier part of onPageSelected tolerates a repeat call. Tests should cover: one photo shows "1 of 1" with both arrows hidden; several photos give left hidden on the first, right hidden on the last, both shown in between; and a first-to-last jump leaves left visible.